TalvaLin implements the plugin's dispatch entry point as `handle`. That name no longer matches the `PluginEntry` contract, which now calls its dispatch method `execute`, as other handlers like QuestionnaireBridgeHandler also expect. TalvaLin needs to override the current contract so it keeps compiling and actions still reach its handlers.

Today TalvaLin overrides `handle(String action, PluginCall call, PluginCallback pluginCallback)` as a final method. It first defers to the `$ic` interceptor, where a non-null result supplies the return value. Otherwise it compares the action exactly against constants such as OPEN_WECHAT and calls the matching abstract handler. It returns true when it dispatched and false for any other name. The plugin base class probably renamed this entry point to `execute`, since QuestionnaireBridgeHandler moves the same way. So `@Override` on `handle` would no longer match anything.

I rename the method to `execute` and keep its signature, its final modifier and its body. The interception, the exact case-sensitive matching and the true/false result stay as they are. I also update the header comment and the constants' doc so they refer to execute. Any callers or subclasses that mention `handle` by name still need a look. A test should check that each constant routes to its handler through `execute` and returns true, and that an unknown action returns false.